Reopening the local device list drops the saved choice. With a profile listing the devices print and proof and saving proof as the chosen device, constructing CHLocalDoc a second time reports print instead of proof. Each load should select the device saved in the profile, regardless of how many times the list has been read.

While reading the profile, CHLocalDoc treats a chosenDevice line as the initial choice only when curDevice is still null. Any other chosenDevice line advances to the next device in m_devices and wraps to the first. curDevice probably outlives a single instance, since a second construction ends up advancing, so the saved line is misread as a request to advance. With proof saved, the second read moves past proof and wraps to print. The decision should depend on whether this read has already seen a chosenDevice line, not on leftover state. I'll track that with a local boolean set on the first such line. Clearing curDevice before the read would also work, but it touches state that code elsewhere may rely on if the file is missing, so a local flag keeps the change contained. Several chosenDevice lines in one file still advance, and the unknown-device and empty-list paths stay as they are.

The test should write a profile with print, proof and chosenDevice=proof into the working directory under PROFILE_NAME. It constructs CHLocalDoc once, then asserts that a second instance's getCurDevice is proof. Afterwards it restores any existing file or deletes the one it wrote.